The loyalty analytics value class no longer compiles. The outer dimension's nested input type has been renamed, and the loyalty state type has moved to a new package. The snapshot class still extends and compares against the old nested name and imports the old path. It needs to follow both moves without changing how it compares snapshots.

Today CrossSellValue imports LoyaltyState from the promotions.loyalty package. It extends LoyaltyProperty.LoyaltyStatus, and its equals accepts any LoyaltyProperty.LoyaltyStatus. In LoyaltyProperty the nested abstract input type is now LoyaltyParams. Its factory and getLoyaltyInfo() now take and return the LoyaltyState from utils.loyalty. So the old supertype name and the old import no longer match, and the class's stored field type probably disagrees with what create() passes in. The fix is to point the import at utils.loyalty.LoyaltyState and to swap LoyaltyStatus for LoyaltyParams. That swap applies in the extends clause, the instanceof check and the cast. I'm not adding an alias or keeping the old name, because the outer class has already moved on.

The equals logic stays as is. loyaltyState is compared null-safely with equals, and the counts must match exactly. The hashCode and toString lines are outside these hunks, so I still need to check whether they name the old types. Other callers of the old type names, such as the tracker that builds these params, also need checking. A test should build two snapshots through LoyaltyParams.create. It should assert they are equal when they match, including when loyaltyState is null, and unequal when either count differs.